The WeChat login and payment code in the Weixin proxy is hard to read because several local names and parameters say the wrong thing or nothing at all. A variable that holds an elapsed time is called `internal`. A flag that only checks whether WeChat is installed is called `isPaySupported`, even in the login path. The order parameters use snake_case, unlike the rest of the Java code. The pay parameters JSON object is just `o`. The same kind of vague naming (`outer`) appears in the related handler and runnable classes. I want these names to describe what they hold, with no change in behaviour.

Right now `doLogin` and `purchase` each guard against double clicks. Inside a block synchronized on `lastClickTime`, they work out the time since the last click and store it in a local called `internal`. If `lastClickTime` is positive and that value is at most 1000, they bail out. Login reports -1000 with "连续点击错误" to the listener, and purchase calls `Beldelin.purchaseClose(-1000, ...)`. The value is an interval, and `internal` reads like a typo that makes the check look like something else. I'll rename it to `interval` and leave the comparison exactly as it is, `<= 1000` and `lastClickTime > 0`.

The installed check is the more misleading one. Both methods call `api.isWXAppInstalled()` and store the result in `isPaySupported`. Support for the API is actually checked in the next branch with `isWXAppSupportAPI()`, so the name suggests a capability check that this line does not do. In `doLogin` it has nothing to do with payment at all. Calling it `installed` matches the call it wraps. The branches, the error codes (-100 for login, 1 for purchase) and the toast texts stay unchanged.

`purchase` and `getBeldelinOrder` take `order_title` and `order_price`. I'll switch these to `orderTitle` and `orderPrice` to match Java conventions. The JSON keys built into `params` must not change, because the server presumably reads them. So the literal strings "order_price" and "product_name" stay, and only the values they pull from are renamed. This is the one place where a careless rename could break things. Order number is another: `product_name` gets the title and `order_price` gets the price, and I have to keep that mapping rather than swapping them while editing.

In the order callback, the object taken from `orderObject.getJSONObject("PayParams")` is named `o`. I'll call it `payParams`. The keys read from it ("prepayid", "package", "noncestr", "timestamp", "sign") and the fields they fill on `payRequest` stay the same. `order_id` still comes from `orderObject`, not from the nested object.

Nothing else in this class depends on these names, since they are all locals or parameters. Callers of `purchase` and `getBeldelinOrder` pass arguments by position, so renaming parameters doesn't affect them. The same clean-up belongs in the companion classes that hold a back-reference named `outer`:
- `WeixinHandler` gets a `proxy` constructor parameter assigned through `this.proxy`.
- `FocusCheckRunnable` gets a `control` field.
- `LoginResultRunnable` gets a `listener` field.

In those classes the parameter and the field now share a name, so the assignment must use `this.` or it would assign the parameter to itself and leave the field null.

Because behaviour shouldn't move, the tests I'd want pin down observable effects, not names:
- A second `doLogin` or `purchase` within a second still yields the -1000 result.
- A missing WeChat install still yields -100 for login and 1 for purchase.
- The JSON sent to the server for an order still carries `order_price` with the price and `product_name` with the title.
- A parsed order response still fills every `payRequest` field from the matching key.
- `LoginResultRunnable` and `FocusCheckRunnable` still reach the proxy without a null field.